The driver's trips list (my car, my trips, trips without driver) is stuck on one month. Its month control does nothing, so drivers cannot step back to last month's trips. The only thing a driver can do with selected trips is approve or unapprove them. A driver who wants to change several trips at once, for example marking two of them private, has to open and edit each trip separately. Wanted: the month control's previous and next steps load that month's trips and update the month shown. The selection bar should also offer an edit action that opens the mass edit for the selected trips. Trips saved there should appear in the list.

Today `DriverTripsListFragment` sets up the approve and unapprove buttons on the selection bar and observes the view model for groups, the header, the refresh signal and the selection. In `showSelection` it shows each button only when `isPossibleToApprove` or `isPossibleToUnapprove` holds, and it fades the bar away when neither does. `onActivityResult` only handles request 1001 from the trip details screen by calling `onTripsChanged`. Nothing connects the month control to the view model, and there is no path into the mass edit. That is why the period never moves and bulk edits are impossible.

For the month stepping I want a `TalreLor` controller of type month. It is bound to the `ViewIds.talreLorLayout` container and starts from `selectedDate` or today. The fragment implements `TalreLorListener`, so `onDateRangeChanged(from, to)` can forward straight to `viewModel.setPeriodRange`. The date shown also has to follow the view model and not just the user's taps. So I observe `startDateData` and call `setDate` on the controller, which keeps the label correct when the view model picks or restores the period itself. Null dates are ignored. The controller is a lateinit field created in view setup before `observeViewModel`, so the observer never touches it uninitialised.

For the mass edit I add a `massEditButton` labelled with the normalized "edit" text. Its click goes to `viewModel.onMassEditClicked()`. I don't build the launch inside the fragment. The view model emits `tripsDialogEvent` with the container, and the fragment hands that to `TripsMassEditLauncher.launchMassEdit`, which keeps the decision about which trips are editable in the view model. The button's visibility follows a new `isPossibleToEdit` on the selection container, handled exactly like the other two. The bar must now stay up when any of the three holds, so the condition becomes approve or unapprove or edit. Otherwise a selection that can only be edited would hide its own button.

Coming back from the mass edit, I only act on request 1002 with result 5000. In that case I take `TripsMassEditLauncher.getCurrentTrips()` and give them to `viewModel.applyTripsFromServer`, so the list shows the saved trips without a fresh load. A cancelled or otherwise ended mass edit leaves the list untouched. The existing 1001 handling stays as it is.

Other pieces have to land with this. The view model needs `setPeriodRange`, `startDateData`, `tripsDialogEvent`, `onMassEditClicked` and `applyTripsFromServer`. The selection container needs `isPossibleToEdit`. The layout needs `massEditButton` and the month control container. The mass edit screen has to hand its trips back through the launcher with result 5000, and a new view model factory probably has to be registered in Koin. I should check that the trips-without-driver subclass behaves sensibly with the edit flag too. The class comment should also say what the month control and the edit button do.

A test should open my car's trips tab and press the previous button. It should then check three things: the request to the server carries the first day of the previous month as its start, the month label changes, and that month's trips appear. A second test should select two trips, open the mass edit from the selection bar, set them to private and save. It should then confirm that the server receives the update and the list shows the changed trips.